A locked video's detail screen shows the play icon on its image instead of the lock icon, even though tapping it opens the QR unlock screen. Users are misled into thinking the video will play. The lock icon should stay visible for locked videos, and unlocked videos should keep showing the play icon and the full-size picture.

Today the populate path in VideosDetail runs checkForUnlock, then checks helper.isLocked(item) and, when locked, sets vh.mediaImage.setChildImage(R.drawable.lock_icon) and routes taps to the unlock screen. Only later, after createTabs and while reading the title and counts, does it assign imageUrl from K_FULLSIZE and call initAvatar. initAvatar rebuilds the image view and sets the play icon, so it overwrites the lock icon that was just applied. The order of calls is the cause, not the lock check itself.

The simplest fix is to assign imageUrl and call initAvatar right after checkForUnlock and before the isLocked branch. The image view then already shows the full-size picture and play icon, and the lock branch can replace the icon. The other way would be to have initAvatar check the lock state itself, but that spreads the lock logic into a second place. I should also check whether initAvatar resets the click listener, since the lock branch probably sets one and would need to come after it too. A test should pin that a locked item ends with the lock icon and a QR-on-tap action, and that an unlocked item shows the play icon with the full-size URL.